The menu click listener and the task that builds the menu are hard to read and maintain. The listener stores its actions as a raw List and casts each entry to String. Variables carry opaque names such as l, l2, o2 and thisIntent2, and the comments refer to them. I want the code to carry its own types and descriptive names, with behaviour left unchanged, so the next person can follow the label-to-action mapping without decoding it.

Today MenuResultTask fills two parallel lists from the "menu" JSONObject. l holds each label and l2 holds each key at the same index, and the comment explains them by those names. It hands l2 to MenuItemClickListener, whose actions field and constructor parameter are a raw List. onClick then has to cast actions.get(i) to String before comparing it to "chat", "edit" and the rest. Both lists are already List<String>, so giving the listener List<String> drops the cast and makes the compiler check the type. I am not adding runtime checks or a map from key to label. The index-parallel design works, because setItems reports a position, and restructuring it is beyond a readability pass.

The renames are l to labels, l2 to actions, o2 to menu, i to keys, o to labelArray, and thisIntent2 to chatIntent. The comment in MenuResultTask must be reworded to use the new names. The constructor parameter becomes actions, which matches the field. Behaviour must not change. Labels and actions still stay aligned because unreadable entries are skipped for both. The order still follows JSONObject iteration, and the chat intent keeps FLAG_ACTIVITY_NEW_TASK with its "target" and "value" extras. A test should check that tapping position n dispatches the key stored at index n, including the case where a malformed entry is skipped.